The Compose search screen classes in app.search.ui2 rely on unclear single-letter helper classes for three basic Kotlin runtime operations: parameter null checks, null-tolerant equality and the Unit return value. Names like V3.k_2.f, V3.k_2.a and I3.o_2.a say nothing about what they do, so anyone reading the search content, its callbacks or the "quicksearch"/"webview" mode choice has to look elsewhere to follow it. I want these classes to use the standard Kotlin runtime facilities directly, so the code reads plainly, with no change to what the search screen shows or does.

The search content class returns a value typed as kotlin.Unit, and today it reads that value from I3.o_2.a. Each lambda variant first checks its receiver or parameter with V3.k_2.f, passing a name such as "$this$AnimatedVisibility" or "innerPadding". The mode for HomeActivity is picked with V3.k_2.a(intent action, Text.INSTANCE.widgetId()): "quicksearch" when they match, "webview" otherwise. From how they are used, V3.k_2.f is probably a parameter null check, V3.k_2.a a null-tolerant equality, and I3.o_2.a the Unit singleton. The problem is only that these names are unclear, and the same pattern repeats across the package.

I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I could add a local wrapper with readable names that forwards to the unclear helpers, but that keeps the extra layer and makes readers look somewhere else again. The Kotlin runtime is already on the classpath, since the class imports kotlin.jvm.functions.Function3 and refers to kotlin.Unit, so using it directly costs nothing. The type for the local unit variable can be shortened once kotlin.Unit is imported.

Before swapping anything, I have to confirm each helper really behaves the same. If I3.o_2.a were anything other than the shared Unit instance, returning Unit.INSTANCE would change identity, so that needs a look. For the null check, the exception type and message text should still name the parameter. For equality, getIntent().getAction() can be null. areEqual handles null on either side, so a null action still gives "webview" as long as the old helper also treated null that way, and I need to confirm it did. The "$this$AnimatedVisibility" and "innerPadding" strings stay exactly as they are.

Sibling classes in the package use the same helpers. ScaffoldContent, SearchCallbacks, CutoutShape, ContentDelegate and QuerySyncEffect each need the same imports and replacements. QuerySyncEffect also calls F4.a_2.h0 on its resumed value, which maps to ResultKt.throwOnFailure. SearchCallbacks builds its "size should be >=0, but was " message through A1.a_2.d, and plain string concatenation fits there. Probably more files in the package follow this pattern and need the same sweep, so I will search for remaining uses of these helper names afterwards.

A test should pin down the observable behaviour. Each Function3 and Function1 variant returns Unit.INSTANCE. Passing null for a checked parameter throws with the parameter's name in the message. The mode string is "quicksearch" only when the intent action equals the widget id, and "webview" for any other action, including a null action. For QuerySyncEffect, a failed result passed to its resume method should still be rethrown.